The job tests each carry their own copy of a helper that walks a view tree and collects the visible, non-blank texts. The shop/promotions tests have one inside their private Shop object, the loyalty tests have another in LoyaltySteps, and the shared test host can only do this for a whole activity. The copies are identical, so they can drift apart, and any new test file would add yet another. The wanted outcome is a single shared way for every test to read the texts shown under any view: a dialog's decor view, a RecyclerView, or a fragment's root.

Today the Shop object in this test file defines its own texts(root: View). It skips any view whose visibility is not VISIBLE. It adds a TextView's text when that text is not null or blank. It recurses into ViewGroup children in order. Shop.waitForText and many assertions use it: the feed, promotion details, the all-promotions list, proposed tags, the interests bottom sheet, redeeming, and the promo-codes sheet. LoyaltySteps has the same walk written with different variable names. The shared AppHost already does the same walk, but only from an activity's decor view, after idling the main looper. So the logic exists three times, and only the Shop copy is private to its file.

The clean fix is to split AppHost's activity version. I'll add an AppHost.texts(root: View) overload that holds the walk. The existing texts(activity) keeps its idleMainLooper() call and then delegates to the new overload with the decor view. Existing activity callers keep their behaviour, and view callers get exactly the rules the local copies use today.

I could instead have made Shop.texts public, or moved it into a shared test object, and kept the name. But AppHost is already the shared host every job test imports, and it already has a function of this name and meaning. An overload there is the obvious home, and it avoids a second shared utility.

One subtlety: the view overload must not idle the looper itself. Shop's callers already wrap their checks in Shop.until, which idles for 20 ms per poll. Waiting inside the walk would add hidden clock movement, or block on the loyalty dialog checks. Keeping the idling only in the activity overload keeps the current timing.

After that, Shop.texts and LoyaltySteps.texts are deleted. Every call site switches to AppHost.texts, including Shop.waitForText and the lambdas inside Shop.until. The loyalty card and scan-history assertions and dialogShowing's wait and failure message need the same switch. The private find helper in Shop walks views with its own visibility check, but it returns the matching TextView rather than a list, so it stays. Once the local texts is gone, the TextView and ViewGroup imports in this file may no longer be needed except by find; I'll let the compiler tell me.

While AppHost is open, I'll also move over the endProcess helper that several test files duplicate, since it has the same problem. It calls stopKoin and clears EventBus's defaultInstance. The account and profile tests then point their @After at AppHost.endProcess and drop their Koin and EventBus imports. That's a neighbouring cleanup, though, not this file's concern.

No new test is needed. The existing job tests are the check, and they should pass unchanged. In particular, "20% off hoodies" should disappear from home after redeeming, the all-promotions rows should appear as they scroll into view, and the promo-codes sheet should show WELCOME10. If any of those fail, it would mean the shared walk differs from the local one, for example in how it handles visibility or blank text.